When I delete the last image recorded for a day from the calendar tab, the record goes away. The day's cell in the month grid still shows its old picture, though, until the view is rebuilt. A day with no record should show no picture in its cell right away, so the grid matches what is actually saved.

Today getData in NewCalendarViewFragment builds a month key from mYear and the zero-based mMonth plus one. It removes the timeMap entries starting with that key, then queries DBUtil.queryCalender for the month and refills the map. That clears stale image lists, but the pictures drawn in the cells are held separately in CustomCalendarView's mBackgrounds map, which is filled day by day, probably from Glide loads. Nothing ever removes an entry from it, so a deleted day keeps its drawable.

I'll give the view a public method that clears mBackgrounds and invalidates. getData calls it right after trimming timeMap, so the days still recorded set their backgrounds again and deleted ones stay blank. I clear the whole map instead of only removing the deleted day. getData reloads the month anyway, and this way any stale day is covered without tracking which one went. The cost is that backgrounds briefly disappear until the loads finish. The test should put a drawable on today's cell, delete the last image, and assert mBackgrounds is empty.